In the powers selection dialog, the highlighted power is sometimes lost or swapped for a different one after the list is refreshed. Removing a power from the available powers can also leave a duplicate of it behind. The selection should survive a refresh, and every matching copy should be removed.

When the available list is rebuilt, the code records the current selection by taking the selected index from available_list and looking it up in filtered_powers. filtered_powers may already have been rebuilt by then, though, so that index can point at a different power than the one the user sees highlighted, or at nothing at all. The rows on screen in available_model still match the index. So I read the selected row string from available_model, bounds-checked against available_model.size(), and take the name from the text after "] ". This assumes every row is built as a bracketed prefix followed by the power name. I should check the code that builds the rows to confirm that format.

In the removal loop over available_powers, removeElementAt(i) shifts the next element down into slot i. The loop then increments i and skips that element, so two matching powers next to each other leave one behind. Decrementing i after each removal fixes this. A test should remove a name that appears twice in a row and confirm both copies are gone. Another test should refresh after filtered_powers changes and confirm the same named power stays selected.